The user profile model and the code around it use bean types whose names say nothing about what they hold. The guard, photos, videos, gifts, chat groups, rooms and skills all hide behind unclear names, so reading or changing the profile code means looking up each class to learn what it is. Rename these types to say what they model, across every place that uses them, including adapters, activities and tests. Behaviour, JSON field names and the getters and setters on the profile must not change. Parsing and screen behaviour should stay exactly as they are.

Right now `UserInfo` holds its guard as an `SVTOdontoidMetallideBean` and its lists as `SVTTavCracklyDecarboxylateBean` (imgs), `SVTSadittyFleyBean` (vod), `SVTKneadAutotelicMonopterosBean` (gift_list), `SVTUpholdAnimeBean` (group_list), `SVTEdwinaVolitantBean` (room_list) and `SVTOvertaskVentriloquousBean` (skill_list). The only hints about what each one is are the field names and the short Chinese comments (守护者 for the guard, 用户的礼物, 用户的群组, 用戶的房間). Anyone working on the profile screen has to open each class to learn what it models. That is the whole problem. Nothing is broken, but the code is hard to read and hard to change safely.

The plan is a straight type rename. The guard type becomes `UserGuardBean`, and the list item types become `UserPhotoBean`, `UserVideoBean`, `ProfileGiftBean`, `UserChatGroupBean`, `UserRoomItemBean` and `UserSkillBean`. The photo bean lives in the same login package as `UserInfo`, so it needs no import there. The other six are in the childbean package and need their imports updated. The field names (imgs, vod, gift_list, group_list, room_list, skill_list, guard) and the accessor names stay the same. They match the JSON keys, and callers use the accessors, so renaming them would break parsing for no gain. For the same reason I also leave `UserInfo` itself and its doc comments alone, such as the note that lists are stored by reference and start as null.

One option is to keep the old classes as thin subclasses or deprecated aliases during a transition. I'm not taking it. Java has no type aliases, and a subclass wouldn't fix generic signatures like `List<SVTSadittyFleyBean>`, which callers bind to exactly. Two names for one thing would also make the confusion worse. A full rename, done everywhere in one step, is cleaner.

The main thing to watch is that these beans are `Serializable` and pass through Intents. The photo holder builds fresh beans carrying only img and bid, then sends them as the "ImgsBean" extra, and the viewer activity casts that extra back to a list. That works inside one process as long as both sides use the new name. I should still check whether any of these objects are persisted in serialized form, for example cached to disk. If they are, a class rename would make old data unreadable. JSON parsing keys on field names, not class names, so that path should be unaffected.

Everything else that uses these types has to move with the rename. That means the photo holder's `showUserInfoPhoneAdapterHolder` signature and its local copy list, and the picture-selection activity's `pictures` list and the beans it builds from `SVTSporoductExpireBimp.drr` and from the camera path. It also covers the skill, video and photo adapters, and the new relation/skills holder, whose skill_list uses `UserSkillBean`. I'll search the whole project for each old simple name, not just the import lines, since the photo bean is used in its own package without an import.

For tests, the profile activity test should parse JSON straight into `UserPhotoBean[]`, `UserVideoBean[]` and `UserSkillBean[]` and keep its current checks. Tapping photo row 1 should deliver a list where index 1 has bid 1 and index 0 has bid -1. Tapping video row 1 should pass position 1. The skill list should cap at 3 visible items out of 4. If those still pass, the JSON mapping and the click behaviour survived the rename.